On the coupon code screen, the top app bar does not react when the list scrolls. It should collapse or change its appearance as the content scrolls, matching the scroll behavior it was set up with and the way other Material 3 screens behave.

CouponCodeScreen already has a `scrollBehavior`, which is probably passed to the top app bar. Nothing feeds it scroll events, though. The Scaffold modifier only sets `testTagsAsResourceId` in semantics. So the behavior never sees the LazyColumn's offsets, and the bar stays fixed. The screen does track scrolling itself through `isScrolled`, a derived state of `lazyListState.firstVisibleItemIndex`. That only gives a yes-or-no flag, not the gradual offset the bar needs.

The usual fix is to put `Modifier.nestedScroll(scrollBehavior.nestedScrollConnection)` on the Scaffold, before `semantics`, so every scrollable child reports to the bar. I prefer this to wiring `lazyListState` into the bar by hand. The only new import is `nestedScroll`. I still need to check whether `isScrolled` now overlaps with the bar's own colour change. A UI test should scroll the list and check that the bar collapses or changes colour, and that the test tags can still be found as resource ids.